Several screens and adapters each hard-code the shared-preferences file name "jurikicau-user" and key strings such as "USERID" and "NAME", while a central constants helper already defines the preferences name. If the two drift apart, screens silently read a different store and get user id 0. All callers should use one shared definition, with logged-in users' existing saved data still readable.

Right now the chat screen's onCreate opens preferences with the literal "jurikicau-user" and reads the user id with getInt("USERID", 0), and other classes repeat the same literals. Meanwhile the Constants helper already builds on PREFS_NAME for isAuth and clearToken. Nothing ties those together, so a typo or rename in one place means that screen reads an empty store, gets 0, and probably mislabels the user's own chat messages or posts. I'll point these lookups at Constants, using PREFS_NAME and the matching key constants for the user id and name, importing the helper wherever it is needed. The activities, the chat and list adapters, and the event detail screen all need the same treatment. I'm also switching Constants' own calls from the bare mode 0 to Context.MODE_PRIVATE for readability.

The key risk is compatibility. The constant values must match the old literals exactly, and I still need to confirm that, or data already saved on devices becomes unreachable and users look logged out or get uid 0. While I'm here, I'm replacing the magic retry arguments (1 and 1.0f) with Volley's named DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect these match the old numbers, but I should check them against the Volley version in use. The timeout stays 0. A test should write a user id under the old literal file and key, then confirm the screens read it back through the shared constants.